On the health score screen, tapping the info icon in the toolbar crashes the app whenever the server's info-tap payload has a screen number that is not numeric. An empty FSN or FSSN is one such case. The handler expects both values to be numeric strings, and anything else throws an exception. The server does sometimes send a navigation target with blank screen numbers. When that happens, the tap should quietly open nothing rather than take the app down. A test should cover this so the crash does not come back.

In GalriDexHealthActivity, onToolbarMenuAction handles R.id.info. It checks that infoTap and its onTap are non-null, then calls Integer.parseInt on getFSN() and getFSSN(). It serialises getFAI() with Gson and passes everything to AppNavigation.getAppNavigationScreen. The comment beside the parse already says parseInt throws NumberFormatException for non-numeric strings, and nothing catches it. So a payload with navigationType "3" and empty FSN/FSSN reaches parseInt(""), the exception escapes the menu callback, and the activity crashes.

The smallest fix is to wrap the two parses, the FAI serialisation and the navigation call in a try block. A NumberFormatException then gets logged through CommonMethods.printStackTrace and navigation is skipped. I considered checking the strings for emptiness first. That only covers one bad value, and other non-numeric codes would still crash. Catching the exception matches the contract the comment already states: FSN and FSSN must be numeric strings. Falling back to a default screen is not an option, because no screen number fits. The outer null checks stay as they are. A null FSN also passes through parseInt and throws NumberFormatException, so the same catch covers it.

The test goes in CareTest. It signs in, then navigates from home with AppNavigation.getAppNavigationScreen using 129, which should open the health score activity. It starts that activity and waits until R.id.loader is GONE, so the server response has probably finished setting infoTap. After that I overwrite infoTap myself. I parse a ProgressOverviewResponse from a JSON string holding onTap with navigationType "3" and empty FSN and FSSN, then take getData().getInfoTap(). Going through Gson this way builds the object the same way the real response does, so I don't have to construct the model by hand. This assumes infoTap is reachable from the test, which still needs a look. It also needs imports for Gson, ProgressOverviewResponse, GalriDexHealthActivity, RuntimeEnvironment and assertNull.

The test then calls clickMenuItem(R.id.info) through the shadow activity. The test should pin down two things. The click must not throw, and no activity may be launched, which I check with getNextStartedActivity on the application's shadow returning null. Launching the health activity itself presumably gets consumed by waitForNextActivity before the click. If it is not, the null check could fail for the wrong reason, so that is worth confirming while writing the test.